The viewmodel package declares its generic bounds against an unclear type, `androidx.lifecycle.k0_2`, instead of the public `ViewModel` class. Callers and tests should write ordinary `ViewModel` subclasses and have them accepted by the factory, the initializer and the builder. Readers should be able to see what the bound means.

Today `ViewModelFactory` implements `l0_2.b_2`. Its `b` override bounds `T` by `k0_2`. `ViewModelInitializer`, `ViewModelFactoryBuilder.addInitializer` and the test classes all use the same `k0_2` bound or supertype. That name says nothing about its role. The code it sits in plainly creates view models, so the bound should be `androidx.lifecycle.ViewModel`. I am changing the import and the type parameter bound in each of these places together, because they all must agree. If any one of them keeps `k0_2`, `ViewModelInitializer<*>` and the factory's `T` stop lining up.

I am leaving `l0_2` and the `b` method name alone here. Renaming them would also touch the interface the factory overrides, which is a separate step. I still need to check that `ViewModel` is the type the `l0_2.b_2` interface actually expects for `b`, so the override still matches. The matching rule, exact class equality with no subclass match, does not change. The builder test should confirm that `Named` and `Other`, now plain `ViewModel` subclasses, register and resolve through the factory.